The content database has no place for the glances themselves. It holds languages, categories, category mappings, games, liked glances and asset mappings, but code that needs to store, query or update a glance cannot reach one through the database. That code includes the GAM PG ad flow, which keeps an ad response and a last-request time with each glance. The database should expose access to glances in one table that matches the schema the glance-table migration creates, plus the GAM PG columns. Insert, lookup, raw-query and GAM PG updates should then work against a freshly created database.

Right now GlanceRoomDB_Impl wires up six DAOs lazily: games, categories, category mappings, language, liked glances and asset mappings. Each one is exposed through an override of an abstract accessor on GlanceRoomDB. The companion object lists the table names in TABLES and the DDL in CREATE_STATEMENTS, and the open helper presumably runs those statements when it creates the database. Neither list has a glance table, and GlanceRoomDB has no accessor for glances. So the glance DAO that is being written has no database to hang off, and no table to read or write.

I'm adding an abstract glanceDao() to GlanceRoomDB. Here I follow the existing pattern exactly: a lazy GlanceDao_Impl(this) field, an override that returns it, the imports for GlanceDao and GlanceDao_Impl, and "GLANCE_ENTITY" appended to TABLES. I want the lazy construction because it matches how the other DAOs are built and avoids creating a Gson-holding DAO until someone asks for it.

The harder part is the table definition. The DAO writes a fixed positional list of values, and its reader pulls columns by name. Those run from GLANCE_ID, GLANCE (a JSON blob) and the timing and render fields, through GLANCE_CONTENT as JSON text, down to BUBBLE_ID. The CREATE statement has to carry every one of those columns with the right affinity and nullability. Non-null Kotlin fields such as START_TIME, RENDER_COUNT, PRIORITY, IMAGE_ID, GLANCE_TYPE, IS_FALLBACK, AD_SCORE, GLANCE_CONTENT, USER_NETWORK_TYPE and RECEIVED_AT get NOT NULL. Nullable ones such as DOWNLOAD_STATE, STICKINESS_COUNT and the per-surface render timestamps stay nullable. Scores are REAL, flags and timestamps INTEGER. I'm modelling the table on what CreateGlanceTablesMigration creates, including the BUBBLE_ID index, rather than inventing a new shape. That keeps a fresh database in line with a migrated one.

For the GAM PG columns, GAM_PG_AD_RESPONSE as TEXT and GAM_PG_LAST_REQUEST_TIMESTAMP as INTEGER, I could fold them into the CREATE TABLE. Instead I'm adding them as separate ALTER TABLE statements after the create and index. That mirrors how an upgraded database would have gained them, so the column order matches between the two paths. There's an edge case: CREATE TABLE IF NOT EXISTS is idempotent but ALTER TABLE ADD COLUMN is not. If these statements ever ran against an existing table that already had the columns, they would fail. I'm relying on CREATE_STATEMENTS only running at creation time. That still needs a look in the open helper's onCreate path. VERSION stays at 1.

Other pieces change alongside this. GlanceDao_Impl has to exist with insertGlance, getGlanceEntity, getGlancesByQueryList, getGlancesAfter and updateGamPgAdResponse. GamPgAdResponse and CustomCreativeJson need to be in the model package. One oddity is that the DAO's read path hard-codes trailing constructor arguments as false and nulls, so GAM fields read back through it won't carry stored values. The test shouldn't assert on them.

The test should build the database, insert a type-2 glance whose end time is in the future, and call updateGamPgAdResponse with null. That proves the GAM column exists and the update statement is valid. Then a SimpleSQLiteQuery filtering on GLANCE_TYPE and END_TIME should return that glance's content id, and getGlanceEntity should round-trip the REAL adScore of 0.5f. Finally, getGlancesAfter(now) should return the id. Together these pin column names, types and the JSON content round-trip.